Editing an existing reward (and likewise a chore) does not check what the parent enters. Clearing the name or points and saving should be refused with a toast naming each missing field. The saved reward must stay untouched, so a blank edit cannot corrupt stored data.

Today the reward edit test opens the edit dialog, confirms the form is prefilled with "Cinema", "80" and the money picture, then changes the picture and points and saves. Nothing covers an edit where the required fields are emptied. I want that case pinned. After blanking rewardName and rewardPoints and pressing the positive button, the test should assert that the toast reads exactly "Reward Name is required\nReward Points is required". Both messages go in one toast, name first, so the user sees every problem at once. It should also assert that the row still shows "80". The validation probably belongs in the same place the add path uses, so both paths behave the same. Whether it lives there now still needs a look.

The dialog may be dismissed on save, so the test re-clicks edit_button on the row to get a fresh dialog and form before it goes on with the existing steps. Chore editing needs the same guard, with "Chore Name is required" and the row still reading "Dishes".